In the event type details view bindings, the local variable that holds the root card still has a meaningless placeholder name. In the confirmation reminders binding's bind method it is called view1. A reader has to work out that this value becomes the eventTypeDetailsConfirmationRemindersCard field. I want the local to carry the same name as the field it fills, as the other child lookups in the method already do. That makes the binding readable and consistent with the sibling event type details bindings. Behaviour must not change.

Right now bind(View rootView) in the confirmation reminders binding casts rootView to a CardView and stores it in a local named view1. Then, through a chain of nested null checks, it looks up the children by ID. Each lookup reassigns id first, so a failure names the first missing view. Only when every lookup returns non-null does it call the constructor with (CardView) rootView followed by view1. So the root card is passed twice, once as the root and once as the card field. Every other local in the method is already named after its field, such as eventTypeDetailsConfirmationRemindersCardInfoLayout and eventTypeDetailsConfirmationRemindersCardTitle. view1 is the one odd name, and it hides the fact that it is the eventTypeDetailsConfirmationRemindersCard view.

The fix is a pure rename. I declare the cast as eventTypeDetailsConfirmationRemindersCard and pass that name as the second constructor argument. I could drop the local and pass (CardView) rootView twice. But a named local keeps the pattern used by the child views, and it matches the change I'm making in the availability binding, where view1 becomes eventTypeDetailsAvailabilityCard. The team and status bindings get the same kind of cleanup in their constructor parameters and bind locals. The new name must not collide with anything already in scope in bind. It is the field name, and bind is static, so a local of that name does not shadow anything that matters.

Nothing in the lookup order, the id reassignment or the null-check chain changes. A test would only need to check that bind on a correctly inflated layout returns a binding whose getRoot() and eventTypeDetailsConfirmationRemindersCard are the same object. It should also check that a missing child still produces the same failure as before. Compiling is the main check.